In the view's touch handling on ACTION_UP, a local boolean records whether a double tap was just detected, but it is named as though it meant a single tap had happened before. Rename it so it says what it tracks, keeping the behaviour unchanged.

On ACTION_UP with gestureState at 0x0, a release after at most 10 move events counts as a tap and increments tapCount. Once tapCount reaches 2, the flag is set, the pending 0x5555 message is removed, tapCount is reset and onDoubleTap() runs. Otherwise a delayed 0x5555 message is posted for 300 ms. Afterwards, if the flag is false, the velocity and fling path runs. The flag is set only in the double-tap branch, yet it is called singleTapBefore. That name reads like the opposite case and makes the later !singleTapBefore guard look wrong when it is actually correct.

I am renaming it to isDoubleTapped. That states the real meaning: a double tap consumed this release, so no fling is considered. The variable is local, so nothing outside this block needs to change, and the logic stays exactly as it is. A behavioural test would still be useful. It should check that a second quick tap calls onDoubleTap() and starts no fling, and that a single tap released fast enough can still fling.